The skills card in the profile sections screen cannot display the skills list as the rest of the profile now provides it. The list comes in as SkillInfo entries, but `updateSkills` in `ProfileSectionsFragment` only accepts `SkillItem`, so the caller cannot hand over what it has. The card should show the first one or two skills from the SkillInfo list: name, description and dates. Its visibility, progress and expand behaviour should not change, so the profile screen keeps showing skills correctly.

Right now `updateSkills` takes a `List<SkillItem>`. When `isThereSkill` is true it hides the reload button, hides the progress bar and enables the expandable layout. Then it reads `allSkills.get(0)` into the first-skill views. If `allSkills.size() == 2` it also reads `allSkills.get(1)` and fills `secondSkillName`, `secondSkillDetails` and the end-date logic. The data it needs to pass in is now modeled as `SkillInfo`, and the typed parameter is what blocks it.

The smallest fix is to change the parameter to `List<SkillInfo>`, change both locals, `item` and `item2`, to `SkillInfo`, and add the import. The body calls `getName()`, `getDescription()` and `getEndDate()`, and probably a start date in the first-item branch. I need to confirm `SkillInfo` exposes the same getters with the same return types. The `null` and empty-string checks on the end date rely on it being a String.

I could convert SkillInfo into SkillItem at the call site, but that adds a mapping layer for a view that only reads a few fields. The `SkillItem` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. Every caller of `updateSkills` has to pass `SkillInfo` now, so I'll check each one.

The existing contract stays as the Javadoc states: the list must be non-empty when `isThereSkill` is true, and at most two items are shown. The second item is shown only when the size is exactly 2.

A test should pin down that a one-item list fills only the first layout. It should also check that a two-item list fills both with the right name, description and dates, and that an empty or null end date takes the same branch it did before.